The application class that resets launcher icon aliases at start-up, and its memory-trim callback, pass bare numbers to Android APIs. These are the 0 for the shared-preferences mode, the 1s and 2s for component enabled states and the kill flag, and the 20 for the trim level. A reader has to decode each one from a nearby comment or the Android docs, and a wrong digit would go unnoticed. The calls should name the platform meanings they already use, so the intent is readable at the call site. Behaviour must stay exactly as it is.

Right now `ApplicationWnl.onCreate` opens the "app_icon_prefs" preferences with mode 0. When it resets icons, it calls `setComponentEnabledSetting` with raw arguments. For `com.galbetia.wnl.ui.Welcome` it passes 1,1. For `WelcomeNew` and `WelcomeNew2` it passes 2,1. It then writes `current_app_alias` through another `getSharedPreferences("app_icon_prefs", 0)`. In `onTrimMemory`, it clears Glide's whole memory cache when `level == 20`. Comments spell out what these numbers mean: 1 and 2 are ENABLED and DISABLED, flag 1 is DONT_KILL_APP, and 20 is TRIM_MEMORY_UI_HIDDEN. That the comments are needed at all is the problem. The meaning lives in prose rather than in the code.

The fix is to swap each literal for the platform constant with the same value. Those are `MODE_PRIVATE`, `PackageManager.COMPONENT_ENABLED_STATE_ENABLED`, `PackageManager.COMPONENT_ENABLED_STATE_DISABLED`, `PackageManager.DONT_KILL_APP` and `TRIM_MEMORY_UI_HIDDEN`. Because the class extends `Application` and implements `ComponentCallbacks2`, `MODE_PRIVATE` and `TRIM_MEMORY_UI_HIDDEN` resolve without qualification. `PackageManager` is already used as a type here, so it is probably imported already, but I should check. I could instead define local named constants, but the platform ones are the authoritative names and they remove any chance of drift. Each constant compiles to the same value as the literal it replaces, so the stored preferences, the alias state and the trim logic are all unchanged.

I'm leaving the logic alone. The `versionCode = -1` fallback keeps its current behaviour, where a failing lookup counts as a first run. The try/catch around the reset also stays. The existing comments still read correctly after the change, though they now partly repeat the code. The `AppIconSwitcher` helper gets the same treatment: `Context.MODE_PRIVATE` with a new `Context` import, and the `PackageManager` constants. Other places that use these literals are probably worth a search too.

A test should confirm that behaviour is unchanged. After a first-run reset, `Welcome` should be enabled and the two `WelcomeNew` aliases disabled, with the app not killed, and `current_app_alias` should hold the default alias. Calling `onTrimMemory` with `TRIM_MEMORY_UI_HIDDEN` should clear Glide's memory cache, while other levels should only trim.